Several callback overrides in the app still use placeholder parameter names like arg0, arg1 and arg2. The pull-up-to-refresh listener for the nearby list is one of them. This makes the handlers hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

In NearByRefreshListener, onPullUpToRefresh takes its PullToRefreshBase<ListView> as arg0. On the no-network branch it hides failLayout, shows a toast and calls arg0.onRefreshComplete(). The name says nothing about what the object is, so a reader has to check the signature to know it is the refresh view being completed. I am renaming it to refreshView, which matches what it is and the usual naming for this callback. I am doing the same in the sibling listeners, the pager adapters, the image loading listener and onActivityResult, so the convention is consistent across the code.

This is a pure rename inside one method. Parameter names are not part of the override's contract, so callers and the interface are unaffected. The only things I must check are that every use in the body is updated and that no field or local called refreshView already exists to shadow or clash with it. No new behavioural test is needed. A compile is enough to confirm nothing was missed.